StringUtils2.trim, trimLeading and trimTrailing strip nothing today and return the string unchanged. That breaks callers that expect surrounding white space to be removed, the way .NET's Trim() works. All three should strip white space from the ends they cover: space separators, tab through carriage return, and U+0085.

Right now trim, trimTrailing and trimLeading pass StringUtils2.EMPTY_CHARS to stripChars, stripTrailingChars and stripLeadingChars. An empty set of characters matches nothing, so the input comes back untouched. In .NET, calling Trim with no characters means "strip white space", and callers probably rely on that. I could pass a filled char array of white-space characters instead. But Character.isSpaceChar covers the whole Unicode space-separator class, and listing that as an array would be long and easy to get wrong. A small isWhiteSpace predicate is clearer: isSpaceChar, plus '\t' through '\r', plus U+0085. It matches Char.IsWhiteSpace.

I will write one helper that takes flags for the leading and trailing ends. It walks the start and end indices inward and returns the original string when nothing is stripped. The trailing loop stops at start, so a string of only white space becomes empty. The helper calls str.length() with no null check, so I still need to check whether any caller passes null. Tests should cover an all-white-space input, a tab and CR/LF mix, U+00A0 and U+0085, and strings with nothing to strip. They should also check that each one-sided variant leaves the other end alone.